The click listener classes wired up in ShareWindow have numbered, generic names such as DismissClickListener2 and CancelClickListener3. These say nothing about what they belong to and are easy to confuse with similar listeners elsewhere. Give them descriptive names tied to the share window, with no change in behaviour.

ShareWindow wires its surrounding LinearLayout (llyt_outside) to DismissClickListener2 and its cancel button to CancelClickListener3. Each holds the ShareWindow as owner. Going by its comment, DismissClickListener2 only closes the window. The numeric suffixes exist only to tell these classes apart from other cancel, dismiss and confirm listeners in the package. Across the project there are also CancelClickListener2, ConfirmClickListener2 and ConfirmClickListener3, so a reader cannot tell which dialog a given listener serves. I want names that state the owner and the role, so I'm renaming them to ShareWindowOutsideListener and ShareWindowCancelListener.

Only the class names and constructors change. The fields, the comment and the click behaviour stay as they are. The open, create-plan and copy listeners already have clear names, so I'm leaving them alone. The same cleanup goes to the other numbered listeners used by RunGoalDialog, PhotoPopupWindow and RulerDialog. I still need to search for any leftover references to the old names. Since nothing behaves differently, compiling everything is the main check. A quick manual tap test that the outside area and cancel still dismiss the share window is worth doing.